A hyper-target in a document template cannot be switched off. It has no enabling condition, so it always builds its link target, even where the template author wants it to apply only in some contexts. There is a second problem: looking up an existing target by its keys can return one that was built for a different output file, and a link may then point into the wrong file. Hyper-targets should honour an enabling condition, with no condition meaning "always on". A key lookup should match only targets in the current output file.

Today `HyperTargetElement.compile` stores the owner and binds each `QueryValueHolder` key. It makes a name query only when the target name is not blank. `build` evaluates the keys through `evaluateKeys`, which drops null values and keeps the order. It trims the name and turns a blank one into null, makes a `GeneratorTarget` and registers it with the session. `buildValues` evaluates the same keys and reduces each multi-valued key to its first non-null element. It then asks `findMacro` for a match and accepts the result when `unnamed` equals the flag it was given. Nothing in this class checks an enabling condition. Nothing in `buildValues` checks which file the found target belongs to.

The file problem comes from that last step. The session's `findMacro` appears to search every target registered so far, and `build` registers each one with `context.getSourceFile()`. A lookup from the current file can therefore match a target from an earlier file. I could filter inside `findMacro` instead, but `HyperlinkRule` and probably other callers rely on it, and some of them probably want targets from any file. So I keep that method as it is and reject the mismatch in `buildValues`. I add `link.file == context.getSourceFile()` next to the existing `unnamed == linkAnywhere` test. It is a reference comparison, so I still need to check that the context hands back the same file object for the whole output file.

For the enabling condition, I compute `keyQuery` once in `compile` through `template.evaluateEnablingCondition(this)`. I add `isActive(QueryContext)`, which returns true when that query is null and otherwise defers to `context.checkEnabling`. A null query means always active, so existing templates without a condition behave as before. `isActive` depends on what `compile` sets, and the compile comment will say so. The code that drives a hyper-target has to call `isActive` before `build` or `buildValues`, and I need to update those callers.

While I'm here, I adopt the renamed APIs that change with this. `QueryValueHolder.compile` becomes `bind`, and the `isArray` field becomes `isSecond()`, as `KeyHolder` now reads it. `QueryConstants.STRING_CLASS` becomes `QueryTypes.STRING_TYPE`. I'm also making the constructor package-private, so I have to check that nothing outside the package constructs this class. I fold the key evaluation into both methods. `buildValues` then sizes its plain key array from the count of non-null keys, `k`, and uses `ArrayUtil.EMPTY_ARRAY` when there are no keys.

Edge cases. With no keys at all, `build` registers a target with an empty key array and `buildValues` looks up with length zero, as before. If every key evaluates to null, the same thing happens. A multi-valued key whose elements are all null keeps its non-null array and its `KeyHolder`, but its slot in the lookup array stays null. The name query must not return null, or `trim` will fail. A `FlexQueryException` from that query is still wrapped with the "at HyperTarget Name Expression" context.

Tests should cover these cases:
- With an enabling condition that evaluates false, `isActive` returns false.
- With no condition, `isActive` returns true.
- `buildValues` returns null for a target with the same keys built in another output file, and returns it from the same file.
- The `unnamed` flag still has to match.
- Three keys with a null middle one register and look up as two.
- An all-null multi-valued key leaves a null slot.
- A blank name yields a null link name.